The game details view in the games home draws a loose stack of plain buttons. A "Voltar" button sits at the top, above the teams header, and each matched channel gets its own "Assistir: <name>" button, with a ▶ prefix on the selected one. This does not follow the channel picker's position (the view model's channel picker index), and it looks nothing like the live channel rows elsewhere. The channels should appear as a proper list that highlights the picker's entry. Choosing a channel should still play it in the home player, and the list should end with a "Voltar" entry that leaves the game.

At present gameDetails emits a GamesScreenKt.button with key -2 that calls vm.resetStreams() before the teams header. After the status line and the empty-channels notice, it loops over s.channels and makes one button per LiveStream, keyed by hashCode. Each button calls vm.selectChannel and then liveTv.playChannel(channel, true). The only marker of the current channel is a "▶ " prefix when the channel equals s.selectedChannel. The state already carries channelPickerIndex, but this view ignores it, so D-pad navigation and what is drawn drift apart.

I want the channels drawn the way the stream list is built elsewhere. That means a lazy column fed by MatchListBuilder, with one LiveStreamItem per channel, the picker index marking one row, and a StreamListFooter as the last item. Per its own notes the footer is selected when the index equals items.size(), one past the last stream, and it runs the given action. So I hand MatchListBuilder s.channels, s.channelPickerIndex, a select callback and a footer callback with the title "Voltar". The select callback keeps the old pair of calls, casting the item to LiveStream. The footer callback keeps vm.resetStreams(). The separate top "Voltar" button goes away because the footer replaces it, and that moves "back" below the channels, at the end of the picker's range. I am choosing this over keeping hand-rolled buttons so the highlight comes from one index instead of an equals check on selectedChannel. The device limit screen moves to a similar LazyListBuilder pattern at the same time.

There are edge cases. With no channels, the text notice still shows and the list holds only the footer. That footer is selected only if channelPickerIndex is 0, so I should check that the index starts there. The tabs loop that follows is unchanged. A test should pin down three things: the row at channelPickerIndex gets the selected background, the footer is highlighted at index == channels.size(), and clicking a row calls both selectChannel and playChannel with true while the footer resets the streams.